The date helpers `formatStringToDate` and `formatStringToDateWithFormat` quietly return the current time when they get text they cannot parse. Callers then get a plausible timestamp that is wrong and have no way to detect it. Unparsable input should fail clearly, and the tests should check that it does.

Right now both helpers set `date` to `Date()` before the try. When `SimpleDateFormat.parse` throws `ParseException`, they print the stack trace and fall through, so they return the current time in milliseconds. The existing test `unparsableTextFallsBackToNow` even checks that "soon" comes back between two readings of `System.currentTimeMillis()`. That is the problem: a bad string looks like "now". The simplest fix that fits the code is to rethrow the caught exception after printing it. I could add a nullable return or a sentinel value, but that would change the `Long` signature, and every caller would need to handle it anyway.

Rethrowing means callers that passed bad text and relied on getting "now" will now get an exception. Those call sites probably need a check. The comment about the fallback has to be corrected. The test should assert that both functions throw `ParseException` for "soon", which replaces the time-window check.